The catalog search test feeds several queries through one flow and reads the results by position, so it only works if every query yields exactly one result in order. It should check each query on its own, confirm that a whitespace-only query searches nothing, and name channels in its title.

Right now the test pushes "", "POTJERA", "luda", "arena" and "zzzz" through search.results in a single flowOf and indexes into the collected list. That ties every assertion to the flow emitting exactly one value per input, in order. If results ever keeps only the latest query, skips repeats, or otherwise emits fewer values, the indices shift and unrelated assertions fail. I'll split the cases. The blank case stays on the flow path, because that path is where a blank query turns into null. I'll feed it "  " rather than "" so the test also pins down that whitespace-only input counts as blank, and use single() to assert exactly one emission.

For the name lookups I'll call a one-shot search.find(query) that returns the result directly. I still need to check that it goes through the same matching as results, or the test proves less than it seems.

The test should pin down that matching ignores case ("POTJERA" finds "Brza Potjera (2019)") and that "arena" returns both channels in order. It should also show that "zzzz" gives an empty result rather than null. The test name changes to mention channels, which it already checks.